When a customer attachment is opened from the create-customer screen, the download breaks or saves under a wrong name if the attachment URL holds characters such as spaces, ampersands or non-ASCII text. Such attachments should download reliably and be saved under the name of the original file.

Right now the download URL is built by appending bean.url raw after "?url=". Any reserved character in it (&, ?, #, spaces, Chinese file names) corrupts the query string, so the server gets a truncated or mangled parameter. I think the downloaded file is also named from that wrapper URL rather than the real attachment, probably ending up as something like "file". The open-if-cached branch looks the file up with getFilePathByUrl(bean.url), so the name on disk should come from the original URL. I'll wrap the value in Uri.encode, treating a null url as an empty string. I'll also pass fileName = getFileName(bean.url) to mDownloadPresenter.download, so the saved file matches what the cached-file check expects.

The same pattern is used in CustomerDetailActivity, ApprovalWorkOrderActivity and CreateWorkOrderActivity, so those need the same fix. A test should check that a URL containing & and non-ASCII characters comes out fully encoded. It should also check that a second tap finds the downloaded file and opens it locally.